The Robolectric tests each carry their own "wait until this condition holds" helper. The setup screens have one, and the live-view harness has another that takes a label. The setup-screen version fails with a bare "timed out", which does not say what was being waited for. Writing a new test means picking whichever helper happens to be nearby, and the two can drift apart in timeout and idling behaviour. I want one shared wait that every test (setup, cloud mode, AP mode, live view, quad view) calls the same way, optionally with a description, so failures read the same everywhere.

Today the quad-view tests poll through `live.waitFor(label, condition)` on the live-view harness: for the screen button, the add-camera dialog, the password dialog, frames in both cells, the shutter, the photo on the peer, and the exit. The live-view controls tests do the same. The setup tests use `screens.waitFor(condition)` on `SetupScreens`. That method runs `idle()` on the main looper, then up to 400 times sleeps 25 ms and idles again. If the condition still fails, it throws an `AssertionError` with the text "timed out". So there are two polling loops with different signatures, and only one of them takes a label.

The need comes from the duplication itself. Every fixture that wants to wait reimplements looper idling plus sleep. Nothing ties them to the same budget or message. Callers also depend on an instance (`live` or `screens`) just to wait, even when the condition has nothing to do with that object. In the quad-view test, for example, the condition checks `peer.getPhotos()` or `dialogWith(...)`.

I'll put one static `waitFor` on `AppStart` in the host package, which the setup code already imports, with a labelled form and an unlabelled form. Each test then uses a static import. That is cheaper than having one fixture delegate to the other: `SetupScreens` and the live-view harness don't share a base type, and waiting shouldn't need either of them. Because the body only needs the main looper, a static works without fixture state. I'd rather not keep the instance methods as thin forwarders, since that leaves two ways to do the same thing. So I drop `SetupScreens.waitFor` and its `BooleanSupplier` import and keep `idle()`, which tests still call directly. The live-view harness's own `waitFor` probably becomes unused. I still need to check every caller before removing it.

Call sites change only in the receiver. The labels and lambdas stay exactly as they are, including the multi-line dialog check in `CloudModeTest` and the loop in the quad-view test that waits for new frames in both cells. The unlabelled form must keep accepting method references such as `signUp::isFinishing`, and the labelled form ones such as `screen::isEnabled`. Since both overloads take a `BooleanSupplier` and differ only by the leading string, there is no ambiguity.

For edge cases, the shared loop has to idle the main looper before the first check, as the setup version does. Conditions like the adapter count reaching zero or more, or `activeAp.length() > 0`, only become true after posted work runs. It also has to re-check once after the last sleep so a late success isn't reported as a timeout. The labelled form should put the label in the failure, and the unlabelled form can fall back to a generic message. I should keep a budget at least as generous as the current 400 × 25 ms, so the frame-streaming waits in the quad-view test don't become flaky.

The existing tests are the check. `QuadViewTest`, `LiveViewControlsTest`, `CloudModeTest` and `APModeTest` should pass unchanged apart from the import and receiver. A failing condition should surface its label in the `AssertionError`. Other test files not yet converted still need a look so no caller is left on a removed method.